Most of the bridge calls that the Unity game makes into this Android activity do nothing. Unity Ads never starts and never shows a video. The more-games page, the feature view and the small full-screen ad do not open or hide, and their showing and ready checks always answer false. Analytics events never reach Flurry. The six-argument SetNotification, which lets the game choose the target class and type, schedules nothing. Every one of these calls should do what the game expects, so ads, promotion, analytics and local notifications work on a device.

Right now a long run of private bridge methods in HuntingSafari have empty bodies. internalShowUnityAds and _internalShowUnityAds are empty. So are _internalHideFullScreen, _internalShowFeatureView, internalShowFeatureView, _internalHideFeatureView, _internalMoreGames, internalMoreGames, _internalShowFullScreenSmall and _internalShowFullScreenSmallExit. internalIsFullScreenSmallShowing and internalIsFulScreenSmallReady return a hard false. flurrySend does nothing, and flurrySendMap builds its map and then drops it. The game calls into these and sees no effect, and no error either. The onCreate path already initialises FbSdkApi and FlurryHelper, but it never initialises UnityAds, even though UnityAdsId is declared.

The class comment says UI work goes through myHandler, so views are touched on the thread that created the activity. I keep that split. Each method without an underscore is what Unity calls, possibly off the UI thread, so it only posts a message: HANDLER_UNITY_ADS_SHOW, HANDLER_FEATURE_VIEW_SHOW or HANDLER_MOREGAMES. Each underscore method runs from the handler and does the real call into Platform or UnityAds. I need to check that those message constants are wired to the matching underscore methods in handleMessage. For the feature view, the non-underscore method records mPos and sets featrueViewRect before posting, so the handler-side call has a rectangle to pass. The small full-screen show and exit calls get a HuntingSafariCloseListener for the activity. The two query methods simply ask Platform directly, since they return a value and cannot wait on the handler.

For Unity Ads, I start the SDK in the same init path as Flurry and Facebook, with UnityAds.init(this, UnityAdsId, this). That means the activity itself becomes the IUnityAdsListener, so I must implement that interface's callbacks in this class or it will not compile. They should probably forward results to the game through UnityPlayer the way other callbacks do. _internalShowUnityAds guards UnityAds.show() with the existing canShowUnityAds. That way a show request made before an ad is ready is ignored and does not throw.

Flurry is simple. flurrySend should log the plain event, and flurrySendMap should log the title with the map it already builds. Going through FlurryAgent directly matches how the session start and end are already tied to the activity lifecycle.

The notification code has two overloads. Today only the four-argument one works. It sets fields, and _setNotification then writes ActivityName and the literal "type" straight into the intent. The six-argument overload, whose whole point is a caller-chosen unityClass and type, is a no-op. Rather than copy the alarm code, I move unityClass and type into fields. The four-argument overload fills them with ActivityName and "type". _setNotification reads them from the fields, and the six-argument overload sets all six fields and calls _setNotification. The request code stays the id, so a second call with the same id still replaces the first pending alarm. Separately, startTime becomes a long. It probably holds a millisecond clock value, and a float would lose precision at that size. I should check every place it is assigned or subtracted.

The tests drive the activity under Robolectric with private methods called by reflection. They should pin down several things. Both SetNotification overloads should schedule an alarm whose intent carries the expected title, message, id, unityClass and Type. The default values should come from the four-argument form. flurrySend and flurrySendMap should each produce a FlurryAgent log entry. The more-games, feature-view and full-screen calls should reach Platform only after the main looper idles. The Unity Ads show should be skipped when canShowUnityAds is false.